In the MAX banner adapter, the adaptive-banner height calculation sets up two one-off local variables just to call a single method. That makes the block longer and noisier than it needs to be. The code should be simpler, with the same behaviour.

Inside the try block that sizes an adaptive banner, the code casts `context` to an `Activity` local and stores `MaxAdFormat.BANNER` in another local. It then passes the adaptive size's height through `AppLovinSdkUtils.dpToPx` and sets the "adaptive_banner" extra parameter on `maxAdView`. Neither local is used anywhere else, so I can fold both into one expression: cast inline and call `getAdaptiveSize` directly on `MaxAdFormat.BANNER`.

Behaviour has to stay the same, including the edge case. If `context` is not an Activity, the inline cast still throws a ClassCastException inside the same try. The empty catch swallows it, `height` keeps `maxHeight`, and the extra parameter is skipped, just as now. Nothing else in this file needs to change. A test should check that an Activity context gets the converted adaptive height plus the extra parameter. It should also check that a non-Activity context falls back to `maxHeight` without the parameter.